When a list row in the story info screen is recycled for a chapter whose image name is blank or whose bitmap fails to load, it still shows the previous chapter's picture. Such rows should show no picture, so the wrong image never appears beside a chapter.

Today getView in StoryInfoActivity inflates a row only when convertView is null; otherwise it reuses the recycled row as it is. It then finds storyImage and sets a bitmap only when the image name is not blank and ImageLoader.loadBitmap returns non-null. In every other case the ImageView keeps whatever the recycled row last showed, and the existing comment says so. The fix is to reset the picture before binding: call setImageDrawable(null) right after finding storyImage. After that, a successful load sets the new bitmap, and a blank name or a null bitmap leaves the view empty. Resetting up front is simpler than adding else branches for both the blank-name case and the null-bitmap case.

BuyStoryInfoActivity and CharacterInfoActivity have the same adapter pattern and need the same reset. CharacterInfoActivity also changes visibility when a bitmap loads, and that is probably worth a look too. A test should build each screen, bind a row with an image present, then rebind that same view to a row without one, and assert that the drawable is now null.